Several instrumented tests, including MedicationsTest, seed the schedule visit v-1 for patient pat-1 by copying the same raw INSERT into ScheduleVisits. Consolidate this into one shared test helper so that a change to the visit table touches a single place.

Today MedicationsTest inserts its visit with an inline INSERT OR IGNORE into ScheduleVisits. It binds "v-1" and "pat-1" and sets the flag columns to 0. NotesTest, PreferencesTest, PreferencesSaveTest, ClockInTest and the addNote helper repeat that same statement. SyncRun has its own private visit() that does the same thing with pat-1 hard-coded. There is already a shared storeSeedPatient extension on SupportSQLiteDatabase in the common test utilities, so the natural fix is a sibling extension, storeSeedVisit. It takes the visit id, defaulting to "v-1", and always uses pat-1, since every caller's visit is for that patient. It stays INSERT OR IGNORE so that a visit the app's sync has already stored is left alone.

Here I only swap the inline insert for db.storeSeedVisit() and add the import. The other tests switch the same way, and SyncRun drops visit() in favour of the helper with "v-3" or "v-404". Behaviour should not change: the existing medication test should still reach poc_landing/v-1 and the medication screen.